The mediation managers reset each partner's per-ad-type state through three differently named resolver calls (`resolve`, `getMediatorId`, `resolveId`). Nothing guarantees they produce the same key, so a reset may miss the entry it is meant to clear. Several interstitial, rewarded, banner and preroll calls also go through single-letter methods, which makes the load, dismiss and expiry paths hard to follow and review. All managers should key partner state the same way. These calls should read clearly, and ad behaviour should stay as it is.

In the interstitial manager, `onInterstitialLoaded` (only when prefetch is on), `onInterstitialFailed` and `onInterstitialDismissed` all call `MediationStateManager.c(MediatorIdResolver.resolve(adapter), adType, false)`. The banner and preroll managers do the same reset, but through `getMediatorId` and `resolveId`. Because there are three entry points, I can't rely on them producing the same key for the same partner. If they differ, a reset from one manager can miss the entry another one set. The partner name is the natural identity here, so I'll key every reset on `MediationUtils.getPartnerName(...)` in all four managers. I still need to check how `MediationStateManager` writes its entries, so that the set side uses the same key. If it doesn't, clears would silently stop matching.

I'm also replacing the unclear single-letter calls. On dismiss, `LVDOInterstitialAd.a(null)` becomes `setPrefetchKey(null)`. In `loadAdForShow`, `interstitialAd.a()` becomes `startExpiryTimer()`. The matching calls in the other managers become `getRewardParams`, `trackView`, `extendExpiry` and `getPriority`. The banner manager's `requestAd` becomes `loadAd`. These are renames only. The ad classes, `Partner` and `BaseMediationManager` must expose the new names, and any other callers of the old ones need updating too.

The ordering stays the same. Load clears state only under `isPrefetchEnabled()`, while failure and dismiss clear it every time. On dismiss, the static prefetch key is cleared before the UI-thread notification. The null check on `interstitialAd` still goes to `reportError(INTERNAL_ERROR, ...)`. A test should check three things. First, load, failure and dismiss each clear the entry stored under the partner name, with load doing so only when prefetch is on. Second, the static prefetch key is null after dismiss. Third, the expiry timer starts on the successful show path.